In the message list, "forward" and "reply" do the same thing: both hand the message to this dialog's composer. Forwarding should let the user pick another dialog to send the message to. Replying should keep the message in this dialog's composer so the next send answers it, not re-forward it here.

Today `share` ignores its `ShareType` and passes the message to `listener?.onForward`, which feeds the composer of the current dialog. `reply` simply calls `share` with `MSG_ACTION`. So a forward never leaves the dialog, and a reply is only a forward into the same chat. For forwarding, I use the app's existing forward flow: I get the helper from `config.adapter.getForwardHelper()`, convert the message with `toFwdMsgs`, and start it through a `NavigationSource` built from the presenter's `context`. I return early if the message is not in `msgs` or there is no context.

Reply moves into the component. `component.reply` remembers the message's `vkId` and still hands the message to the composer. `sendMsg` then sends it as the message being answered only when that id is the sole checked one. Otherwise the checked ids go as forwarded messages, and the remembered id is cleared on every `sendMsg`. Tests should check three things: forward opens the dialog picker rather than filling the composer, a reply with just that message checked sends as an answer, and a reply with extra messages checked sends them as forwarded.